The paid-template tab and the regular template tab open the meme editor through the editor class in the newEditor subpackage, and they import SpaceTokenizer2 from AppUtils. The rest of the app uses the established PhotoEditorActivity and the top-level SpaceTokenizer2. Both tabs should open the same editor, with the same extras, and use the same tokenizer location as everything else. That way template picks behave consistently, and the build depends on the intended classes.

Right now TabPaidTemp builds its editor intent against EditorActivity, in both branches of the memberId check. When memberId is "1" it forwards mid, gid, selectedImagePath and the other extras. For any other member it sends "0" ids. The same goes for the imports: it reaches into MemeEditor.newEditor and AppUtils. TabTemp has the same pattern in its blank-canvas cases and in its mid branch, so both fragments need the same retargeting. I am only swapping the target class and the import paths. The extras, the branching and the memberId.equals("1") call all stay as they are. That call still throws if "mid" is missing, but that is unrelated to this change. I am not adding some adapter or alias class, because the tabs should simply point at the editor the project already treats as canonical.

Other places may still reference the newEditor or AppUtils locations. I need to check the whole project for remaining uses and confirm that PhotoEditorActivity is declared in the manifest. A test should launch the editor from each branch of TabPaidTemp and TabTemp. It should assert that the started component is PhotoEditorActivity and that the mid, tid, type and image extras arrive unchanged.